The ai Koin module provides only the summary client. The note screens and the drawing's touch handler also look up view models for shape recognition, live transcription, offline transcription and sketch-to-image, and those lookups have nothing to resolve. Each of these view models should be resolvable from Koin, backed by its model.

Right now aiModule declares one single: an AiCoreClient wrapping a SummarizationModel built from androidApplication(). The note screens and the touch handler ask Koin for the shape recognition, live transcription, offline transcription and image generation view models, and those requests probably fail because no definition exists. The new test does the same, calling GlobalContext.get().get<OfflineTranscribeViewModel>(), so it needs a matching definition. I'll register AutoShapeViewModel, LiveTranscriptionViewModel, OfflineTranscribeViewModel and BellaNixViewModel. Each wraps its SDK model: ShapeRecognitionModel, LiveTranscriptionModel, OfflineAudioTranscribeModel and ImageGenerationModel, all built from androidApplication().

These should be factory definitions, not single. Each view model holds per-screen state such as audioFile and transcribeResult, plus a model binding, so sharing one instance across screens would let state leak between them. The summary client stays single because the dialog and the note screens share it, and I'll update the module comment to say so. The test should pin down the offline path: with an uninstalled model, binding and idling ends in OfflineAudioTranscribeData("", false, 4).